The ad debug logging helper in CommonUtils relies on a class and method with meaningless names (g_2 and p()). Its purpose cannot be read from the call site, which already labels the task "AdDebugLogUpdater.updateEnablement". It should use clear, descriptive names that match that label, without changing behaviour.

Right now updateAdDebugLogging constructs a g_2 with the context and calls p() on it to get a Vw future. It logs "Updating ad debug logging enablement." and hands the future to ny.j with the label "AdDebugLogUpdater.updateEnablement", without waiting on it. The label and the log message already say what the class does, but the type and method names hide it. I'm moving the class into the ads package as AdDebugLogUpdater and renaming p() to updateEnablement, so the code matches the label. The import and the Javadoc mention of g_2 need updating too.

This is a rename only. The guards stay the same: p8.a.t(), developer settings, and the enabled flag derived from Ud.c. The future should still go to ny.j unawaited. Other callers of g_2 or p() probably exist elsewhere and need a look so they all move together. A test only needs to confirm that the helper still compiles and still submits the future under the same label when enabled is false.